The shared base view for the SDK's screens is hard to read and easy to misuse. Button helpers take a parameter called "gapSize" that actually selects the drawable's shape, and callers pass a bare 1. A flag named "focusable" or "pixelWidth" really picks a compact style. The title-bar flags are named "isshow", "show" and "ifClosed", which says nothing about what they toggle. A method name is misspelled ("getProgressrawable"). Please make names and values say what they mean, drop dead branches and redundant code, and keep every screen looking and behaving exactly as it does now.

The button helpers in BaseView (createButton, createStyledButton, createPaddedButton) take an int that they pass straight to BorderedShapeDrawable.createDrawable as its first argument. They call it gapSize, but it chooses the shape of the background, and everywhere else in the class it is a literal 1: in createDefaultButton, in the icon-button helper, in createStyledEditText, and in the touch listener of createPaddedButton. BorderedShapeDrawable probably has a named constant for the rounded rectangle in a nested ShapeType. I will rename the parameter to shapeType and use that constant in place of each 1. This only preserves behaviour if ShapeType.TYPE_ROUND_RECT is 1, so I have to confirm its value before relying on it.

The boolean that createStyledButton forwards to UiHelper.createButton is called focusable here and pixelWidth in createPaddedButton. createPaddedButton also uses it to add SIZE_S2/SIZE_S padding. As far as I can tell it selects a compact style, so I will call it smallStyle in both places and shorten the comment in createPaddedButton to match. The comment about the replacement touch listener also needs updating: it should say that the shape is fixed at the rounded rectangle, and that shapeType only reaches createStyledButton. I am leaving that override behaviour alone.

For createTitleBar, the three flags control the back group, the logo and the close icon, in that order, so I will name them showBack, showLogo and showClose. createPayTitleBar uses the same positions differently. Its comments say the first flag builds the left group with the close icon, and the third adds the right-hand back icon. So its names are showClose, showLogo and showBack. That order looks odd, but it matches what the code does. Renaming parameters does not change any call sites.

In createTitleBar, the title TextView uses `show ? COLOR_TEXT_DARK : COLOR_TEXT_DARK` and the same kind of ternary for SIZE_GAP_XXL. Both branches are identical, so I will pass the values directly. The pay bar's ternaries really differ, so they stay. getDrawable checks for null and then returns the same value either way, so it can just return ResourceManager.getDrawable(name). getTitleView, getMainView and getDashGapLine can return their new objects directly. In the loading dialog, I will rename rotate1 and replace -1 with Animation.INFINITE, which is Android's named value for endless repeat.

The one change that can break something is renaming getProgressrawable to getProgressDrawable. It is protected, so a subclass might call or override it. An override with the old name would silently stop being used. I need to search the project for the old name and update the comment in setDialogStyle that mentions it. Parameter renames on protected methods are safe for callers. An override in a subclass would still compile, but I should check subclasses for readability anyway.

Since this is meant to change no behaviour, a test should pin down that nothing changes. Buttons from createDefaultButton and createPaddedButton should get the same rounded background with the same fill and stroke colours at rest and while pressed. smallStyle should still add padding only when it is true. The plain title bar should always use COLOR_TEXT_DARK at SIZE_GAP_XXL and should add the logo, back group and close icon according to the three flags. The pay bar should still switch colour and size by showLogo. The loading image's rotation should repeat indefinitely.